Opening a jump URL is written several ways across the app: RouteFactory in the unpaid-order pop-up, RouterRequest, Router and ZZRouter elsewhere. Every call site should use the router's single builder entry point, so that URL navigation is written and maintained one consistent way.

In this pop-up, the click listener on the unpaid-reminder button first reports the click with traceUnpaidLego and then navigates via RouteFactory.fromUrl(buttonVo.getJumpUrl()).navigate(getContext()). Other call sites reach the same router through RouterRequest, Router or ZZRouter. Each of them builds a request from a URL and then calls navigate, or open in one presenter. Having four spellings for one operation is the problem. The fix is to move every call site onto RouterBuilder, keep the same fromUrl (or parse) argument, and keep the same navigate or open call.

Here that means changing only the import and that one call. The tracing call, the NBSActionInstrumentation exit call, and the captured vo and buttonVo stay as they are. I am not adding a wrapper helper, because the builder is already the shared entry point. I still need to check that RouterBuilder.fromUrl handles an empty or null jump URL the same way RouteFactory did, and to sweep the rest of the project for leftover old names. A test should tap the button and confirm that the trace event is still sent and that navigation opens the button's jump URL.